The course list screen crashes when a course row has an empty duration. Parsing the blank duration for the progress bar and the time label throws. A blank duration should be treated as zero, so the list renders instead of crashing.

In the adapter binding for a course row that has progress, I set the ProgressBar max from t.duration.toInt() and build the time label from t.duration.toLong() * 1000 passed to VideoUtil.formatTime. The duration is a string, and an empty one makes toInt/toLong throw, so binding that row takes the screen down. I parse the duration once into a local Long, using 0 when the string is blank. Then I use it for both the bar max and the formatted total. That keeps the two readings consistent and avoids parsing twice. A toLongOrNull fallback would also cover non-numeric text, but the failure at hand is blanks, so I keep the check narrow.

Edge cases remain. t.time is still parsed directly, so a blank time would still throw; that probably needs a look. A duration too large for Int would wrap when passed to max. A test should bind a row with an empty duration. It should check that the bar max is 0 and that the label ends with the formatted zero time.